The egg stats screen builds its version label through a class named x41 and its method c. The name says nothing about what the class does, so readers can't tell how the label is made. The class and its method should say plainly that they turn a string resource and its format arguments into text.

Right now the screen's composable remembers a version label. When the versions change, or nothing is remembered yet, it wraps egg.nicknameRes and either one version name or the first and last names (via ae0.h0 and ae0.o0) in an x41, then calls c(context) to get a String. The code is fine; the problem is that x41 and c hide their purpose, and the comment even has to say the versions are "passed to x41". I'm giving the class a descriptive name, Dialog, with a constructor taking the resource and arguments and an asString(Context) method. When the resource is -1 it joins the arguments with an en dash; otherwise it calls context.getString with the arguments as format args.

The call site keeps its behavior: the same single-version versus range branch, the same arguments, and the same updateRememberedValue call. Only the type, the comment and the method name change. Other users of x41 probably need the same rename, so I still need to search for them. A test should check both branches of asString: the -1 case gives "7.0–7.1" for two arguments, and a real resource formats through getString.